Removing a saved ticket from the My tickets tab, on either the Powerball or the Mega Millions page, needs to work again. Tapping Remove should first ask for confirmation. Only a yes should drop that ticket from the on-screen list and from the saved list in the app's preferences. Today the delete listeners are tied to fragment classes and calls that the My tickets pages don't use.

PowerballDeleteConfirmListener keeps its owner as a PowerballNumbersFragment and calls opaque members on it and on its helpers: fragment.M() to get a context, RecyclerView.e_2 with f() for the adapter refresh, and m7.i_2 with g(...) and token.b to serialise the list. The fragment that actually hosts the Powerball tickets is probably PowerballFragment2, a Kotlin Fragment holding tickets, recyclerView and adapter. Those fields are private lateinit there, so the Java listener can't reach them.

I'll retype owner and the constructor parameter to PowerballFragment2. I'll use the standard calls in place of the opaque ones: requireContext(), RecyclerView.Adapter.notifyDataSetChanged(), Gson.toJson with the type token's getType(). I'll keep the flow as it is: on yes, remove at the position, clear the list view, refresh the adapter, and commit the remaining list as JSON under "powerball" in the package-named preferences. A no still leaves everything untouched.

For this to compile, PowerballFragment2's three fields have to drop private. PowerballDeleteRequester also needs the same retyping and should use getContext(). The Mega Millions pair and MegaMillionsFragment3 need the mirror changes.

A Robolectric test should seed tickets for both games, open the My tickets tab and check both lists. Pressing Remove must show a dialog. Answering no must keep the row and the stored JSON. Answering yes must remove exactly that ticket from the list and from the "powerball" or "megamillions" key.